The upload code in the file uploader is hard to read because of confusing names. One local variable has the same name as the `createAssetsResponse` type. Other locals holding a pending request are called `response`, the same as the parameter of the `onResponse` callback they set up. And `createAssetParts` takes `auth_token2`, `uploadHost2` and `callback2`, while its sibling methods use plain names. I want clear, consistent names in these upload steps with no change in behaviour, so the multipart flow is easier to follow and safer to edit.

The methods in this class run the multipart upload steps. `createAssets` builds a Retrofit `Call<createAssetsResponse>` against `uploadHost + "/upload/multipart"` and stores it in a local also named `createAssetsResponse`. Java keeps type and variable names apart, so `new Callback<createAssetsResponse>()` on the next line still compiles. A reader, though, sees one identifier meaning two things in two lines. `createAssetParts` stores its call in a local named after the method itself. The complete-batch step and the complete-upload step store their `Call<Void>` in a local called `response`. Inside the anonymous `Callback`, `onResponse` then declares its own `response` parameter, which hides the outer one. The code is correct, but it is easy to misread which `response` is the HTTP result and which is the request still in flight.

The odd parameter names in `createAssetParts` have no purpose that I can find. `auth_token2`, `uploadHost2` and `callback2` sit next to `createAssets`, which uses `auth_token`, `uploadHost` and `callback`. The suffix suggests something is being kept apart from something else, and nothing is. So I'll drop it. Java passes arguments by position, so renaming parameters changes no caller. I still need to update every use inside the method body: the batch URL `uploadHost + "/upload/multipart/" + assetId + "/batch"`, the `auth_token` passed to `uploadInterface.createAssetParts`, and the three `callback` calls for success, non-success and network failure.

For the locals, I'll name each one after what it holds, a call. That gives `createAssetsCall`, `createAssetPartsCall`, `completeBatchCall` and `completeUploadCall`. This ends the clash with the type name and the hiding of `onResponse`'s parameter, and the `response` inside each callback stays the real HTTP response. I'm not renaming the lowercase types such as `createAssetsResponse` and `createAssetPartsList` to PascalCase, even though they are the real root of the first clash. Those types run through the Retrofit interface and other classes, and that would turn a local cleanup into a much wider change. The same style of cleanup is going into the split and upload task classes, and I'll keep this file to local and parameter names to match.

The edge cases are about keeping behaviour the same. Every reference to a renamed name has to move with it. In particular, nothing inside the anonymous callbacks may end up pointing at a different variable than before. After the rename, the `response.isSuccessful()` checks must still read the `onResponse` parameter, and they do, because that parameter was always the nearest `response` in scope. The pre-serialised JSON body and the `Gson` call in the complete-upload step stay exactly as they are.

Since nothing should change at runtime, the existing tests around the uploader should pass unchanged. A focused test with a mocked `uploadInterface` should check that `createAssetParts` still requests the batch URL built from `uploadHost` and the asset id, and sends the given auth token. It should also check that the callback gets `onSuccess` with the returned parts on success. On a non-successful response it should get `onFailure` with the message "Error to createAssetParts", and on a transport error it should get `onFailure` with the same throwable.